Several of the overloaded onSuccess callbacks in MainActivity take a parameter named userInfoBean, even when the argument is a My_takeBean, a My_focus, a ModeratorBean or a RemindBean. That name is misleading. Anyone reading one of these overloads is led to think it handles user profile data, and telling the overloads apart takes extra effort. Each callback's parameter should carry a name that matches the type it receives. Behaviour must not change at all: the same lists are summed, the same permission bean is stored and the same reminder dialog is filled in.

MainActivity has a group of onSuccess overloads, one for each response type. In four of them, the My_takeBean, My_focus, ModeratorBean and RemindBean overloads, the parameter is called userInfoBean. Inside, the bodies just use that parameter. They call getRes().getList() and sum entries for the take and focus counts. They assign getRes() to AppConstants.resBean for moderator permissions. For the reminder, they push getRes().getContent() and getRes().getTitle() into the dialog's title_tv and tis text views. Nothing in these bodies has to do with user info. The name looks copied from some other overload and left as it was.

The fix is a rename that stays inside each method. I'll name each parameter after its type in lower camel case: myTakeBean, myFocus, moderatorBean, remindBean. Then every reference inside each body changes to match. Parameter names are not part of a Java method signature, so the overload set and the @Override relationships stay the same. Any listener interfaces these come from are unaffected, and so are callers. I'll leave the type names My_takeBean and My_focus alone, even though their style is unclear. Renaming them would reach into other files and go beyond a readability fix inside this class.

The edge case to check is the RemindBean overload. Its body is longer and uses the parameter further down, after it fetches the dialog views. Both the content and title uses need to change, and nothing else in scope may already be called remindBean. Local names in the other bodies, such as list, res, sum, sumtab and guansum, do not clash with the new names. Any overloads that really do receive user info keep their existing name.

No other files need to change. There is no new behaviour to test. The checks are that the class compiles and that the existing behaviour holds. The take and focus totals should still be computed from the same lists. AppConstants.resBean should still be replaced by the server's ResBean. The reminder dialog should still show the response's content and title in the same views.